The Yeldor scenario, like the other scenarios, no longer matches the game and quest APIs it calls. It adds its level-transfer markers and the altar to the game, and it checks quest states, using method names that the current game and Quest classes no longer offer under those names. The result is that the scenario stops building. It should compile against the current API and keep the same setup: markers, altar lighting, diary spawning and the black mage should depend on quest progress exactly as they do now. Level setup must not change in behaviour.

Right now the Yeldor setup does four things through calls that no longer match. It adds two Marker objects and the Altar through game.addObject. It lights the altar when FIND_THE_GEMS is not completed and the player lacks SUN_OF_YELDOR. It requests the diary only while FIND_THE_DIARY is not completed and the player has no DIARY. It places the Farmer only when DIALOG_PREPARATIONS_DONE is completed and KILL_CLEAN_RITUAL_SITE is not. Each quest check goes through Quest.isCompleted.

The shared API has been renamed. The game's object-adding entry point is now addObject2. The quest state query is isFinished. The same rename shows up in the Bigram, Tutorial and Alaria scenarios, and QuestManager moves to the Quests.ID and Quests.State names. So this is mechanical: every call site is updated to the new name, and each condition keeps its shape and its negations. I could add thin aliases under the old names instead. That would leave two spellings of the same operation, and the other scenarios are already moving to the new ones, so I follow them for consistency.

The risk is semantic. I still need to confirm that isFinished means the same state isCompleted did. If "finished" also counts some failed or aborted state, the altar, the diary and the farmer window would shift. The Tutorial's isAvailable becoming isUnknown deserves the same check. I also need to confirm that addObject2 adds objects the same way addObject did, since the markers and the altar rely on being added through the game rather than into the objects list. The findQuest lookups here are used without a null check, exactly as before, and I leave that as it is.

A test should build the scenario under controlled quest states and player inventory. It should assert the following. The altar is lit only when FIND_THE_GEMS is unfinished and SUN_OF_YELDOR is absent. The diary request happens only when FIND_THE_DIARY is unfinished and DIARY is absent. The Farmer appears only between finishing DIALOG_PREPARATIONS_DONE and finishing KILL_CLEAN_RITUAL_SITE. Both markers and the altar end up registered with the game.